In the grid click handler of MainActivity, the local variable holding the table selection is called `p`. That name says nothing about what it holds, even though it carries the "type" value. It should be named for what it is, so readers don't confuse it with `position`, and nothing about behaviour should change.

Right now onItemClick starts a local `p` at 0. It sets it to 1 when the parent's id is R.id.fuyin_gridview, where 1 means consonant and 0 means vowel. It then puts `p` into the Intent under the key "type", next to `position`, and starts PhoneticStudyActivity. Both the comments and the extra key already call this value a type, so the single letter `p` is the only thing that doesn't match. It also sits right beside a `position` parameter, which makes a misread easy. I'll rename it to `type` everywhere it appears.

I'm keeping this a pure rename. The extra keys "type" and "position" stay exactly as they are, because the receiving activity reads them by those names. The default of 0 for any grid that isn't the consonant grid also stays. No other code needs to change. Any test should check that clicking the consonant grid still sends type 1 and any other grid sends type 0, along with the same position.